The SDK test base can only put a test on a single fresh device. It cannot step away from one device and come back to it later. That blocks referral tests in which Ann registers, Ben joins on another device with Ann's code, and then Ann opens her app again with her saved state intact. Campaign tests also need the device to have apps that can share text, so the share items are built from real entries. Several test classes fetch campaigns with the same hand-written await boilerplate. The base should support all of this directly so the new campaign and referral tests stay short.

Today the base class offers newDevice, which resets the SDK and context. Nothing survives that reset, so everything Ann's device held is gone, including her session and referral data in sdk.prefs. For the referral flows I need to capture what the SDK wrote to its preferences before switching devices and put it back when Ann "returns". The natural snapshot is sdk.prefs.preferences.getAll(), copied into a HashMap. The copy matters because the live map may change or be cleared once the new device starts.

Before taking the snapshot I call settle(). Otherwise a request or background task still in flight could write to prefs after I read them, and the snapshot would be incomplete. To return, I call newDevice first and then write every entry back through sdk.prefs.editor, committing once at the end, so the app starts on that device as if relaunched. SharedPreferences values are typed, so I dispatch on String, Boolean and Integer and treat everything else as Long. That fallback would throw on a Float or a string set. I'm assuming the SDK stores only these four types, which is worth a quick check. I could instead swap in the old preferences object wholesale, but rewriting through the editor after newDevice mirrors a real restart better and keeps the prefs wrapper untouched.

For share items, the SDK probably queries the package manager for ACTION_SEND with text/plain. I register a ResolveInfo per app through the Robolectric shadow of the package manager. The ResolveInfo carries an ActivityInfo with its package name, an activity name, an ApplicationInfo and a nonLocalizedLabel. Then the app-name lookup and the ordering logic in CampaignDetail see a plausible entry.

Finally, fetching campaigns becomes a single helper. It calls getCampaigns with the given type, which may be null for all campaigns, stores the list in an AtomicReference, awaits it and returns it. SessionTest's referrerOf gets simplified to use it. The tests that rely on these helpers should pin down several things. Ann's referral code survives the round trip. Submitting her code on Ben's device attributes him. Her reward balance reflects his signup after returnTo. The installed apps show up in allSocialItems, filtered and ordered as the campaign dictates.